The post-list fetching code is hard to follow because of misspelled and vague names. `getMiliis` and its local `miliis` are misspellings of "millis", `tmp` holds the year as text, and `mili` holds a whole "&until=..." query fragment rather than a number of milliseconds. This is part of a naming cleanup across the app, alongside fixes for similar names elsewhere. I want the names here to say what the values are, with the comments updated to match, so the paging logic is readable. Fetching and paging behaviour must not change at all.

Today the fetch loop in ListHelper starts by setting `mili` to "&until=" plus whatever `getMiliis(year)` returns. That helper walks `timeMapJson`, compares each entry's "year" string with the year turned into text (held in `tmp`), and returns the matching "millis" value, or "" when nothing matches. The fragment is appended to the feed URL and to the logged URL, which leaves out the token. After each page, `mili` is replaced by the substring of the `paging.next` URL that starts at "&until" and runs to the next "&". So the variable never holds milliseconds. It always holds a URL parameter fragment, and the name misleads anyone reading the paging code.

I'll rename `mili` to `untilParam`, because that is exactly what it holds. I'll rename `getMiliis` to `getMillis` and its local to `millis`, and `tmp` to `yearText`. I could have made the variable hold only the raw timestamp and built "&until=" at each use site. But the next-page branch slices a substring that already includes the "&until=" prefix, so that would change the string handling and risk altering the URLs. A pure rename keeps every URL identical.

The comments that mention these names must follow. That covers the note that `getMillis` returns "" for a missing year, which leaves "&until=" with no value on the first request, and the note that on a JSONException the `untilParam` stays the same, so the `preUrl` check ends the loop. Those behaviours, quirks included, stay as they are. I'm only renaming, not fixing them. `getMillis` is package-private, so I need to search the project for other callers of `getMiliis` before renaming it. The same cleanup also touches names in Main, ListView and Adapter, and those stay independent.

No behaviour changes, so a test should pin down that nothing moved. `getMillis` should return the stored millis for a year present in `timeMapJson` and "" for an absent one. The URL built for the first request should be byte-for-byte the same as before, including the empty "&until=" case. Paging should still pull the until fragment out of `paging.next`.